When the approve/deny view looks up the leadership application id, a global info object with no id stops the lookup and leaves the id empty. The servant and junior info are never tried. The view should fall back to them whenever global info gives no usable id.

Right now `ApproveOrDenyContentView` reads `atGlobalInf` from the options. If that object exists, it takes `leadershipApplicationUuid` from it and stops, even when the uuid is null. The servant info (`atServantInf`) and the junior info are only looked at in the else branch, which means only when the global info object is missing entirely. The comment even spells out this choice. The result is that a half-filled global info hides a valid id sitting in the servant or junior info, and the view has no application id to act on.

I'll set `applicationUuid` from global info only when global info exists, otherwise null. Then the servant and junior lookup runs whenever `applicationUuid` is still null. That keeps the existing fallback chain and fixes only its trigger condition. I'm not adding a separate null check inside the old branch, which would duplicate the fallback code. A non-null global uuid still wins. A test should cover three cases: global info present with a null uuid and a servant uuid set, which should yield the servant uuid; global info with a uuid, which should keep it; and global info absent, which should behave as before.